When a QR code payment is running, the QR code screen shows a Cancel button, but pressing it does not stop the payment. The native payment keeps waiting for the customer to pay, and the caller gets no result. Pressing Cancel should abort the payment in progress. The caller should then get the standard "operation aborted" result (code -1028), nothing should be written to the transaction history, and the screen should close. An approved QR payment should still close the screen and be saved to history. Without this, an operator who changes their mind has no way out.

Right now `onNativeQrCode` starts `QrCodeActivity`, waits on `latch` until the screen reports that it is open, and then returns to the native library. From that point the Java side has no link from the screen back to the operation. Whatever the Cancel button does on the activity, it cannot reach the native payment loop. So `nativeDoPayment` only ends when the QR code is paid.

The native library is what owns the transaction result, so I want Cancel to go through it. I'll add a `nativeAbort` method that ends the operation in progress, so the payment returns OPERATION_ABORTED along its normal result path. The alternative would be for the activity to finish and for Java to make up a failed result itself, but that would leave the native side still waiting and would bypass whatever decides what goes into history. I hook the screen up with `mqQrCodeActivity.setCancelListener(this::nativeAbort)` right after `latch.await()`. Only then does the activity instance exist, since it is presumably the one that sets `mqQrCodeActivity` and counts the latch down. I still need to check that `QrCodeActivity` has a `setCancelListener`, that its Cancel button calls it and finishes, and that the test double for the native library supports the abort.

That ordering creates a window. Between the screen appearing and the listener being set, a press on Cancel does nothing for the payment. In the app that window is short. In a test it means a single click might land too early. So the new test clicks `R.id.button_cancel` repeatedly, with a short sleep and a cap of 1000 tries, until the future completes. After that it checks for -1028, that the history size is unchanged, and that the screen is finishing. I'll factor the "wait for the started activity and build it" loop into a `qrCodeScreen()` helper, because both QR tests need it.

The existing approval test also has to change. Once the shadow native library can be aborted, it probably no longer completes a QR payment on its own. It has to wait until the test says the code was paid, which is what `ShadowPlugPag.payQrCode()` is for. The test then gets the result, shuts the executor down, and asserts the result is 0, that the screen finished, and that the first event was EVENT_CODE_AUTHORIZING. It should also assert that the approved transaction code is in history, so the pair of tests covers both outcomes: paid means saved, aborted means not saved.

The cancel test uses a different device identifier ("PINPAD-1"). It takes the history count before paying rather than assuming it is empty, so earlier saved transactions don't affect the check. I also shut the executor down before calling `result.get` with a timeout, so a hang shows up as a failure instead of a stuck run.